The generated service implementation's call to the repository's getAll<Table> method can pass a different set of arguments than the generated repository method declares. When the two disagree, the generated backend does not compile or filters on the wrong fields. The call must always pass the getters for exactly the String filter columns the declaration lists, in the same order, including when there are none.

Right now the parameter list and the call's argument list come from two separate passes. The declaration loops over jsonData.getColumnsList(), resolves a metadataFound for each column, and appends a String parameter when its getDataTypeJava() is "String". Much later, the implementation loops over the columns again, scans listColumnsDb for an exact getColumName() match with a String type, and emits getters with a contador-driven comma. Both are meant to pick the same columns, but the rules are written twice. If metadataFound is resolved in any way that differs from that exact-name scan, or if either loop changes later, the argument count or order drifts from the parameter list. The generated call then no longer matches its own method.

I'll build the argument string inside the declaration loop, right where each String parameter is appended. That way each parameter and its getter come from the same decision. I'll keep it in a local, filterArgs, declared before the columns-list check so it stays empty when there are no columns. Each entry is prefixed with ", <varTableNameJava>.get…()". At the call site I strip one leading ", " and close the call. This replaces the second loop and the contador counter instead of trying to make two matching rules agree. Edge cases: no columns or no String columns should produce "getAll<Table>()". A single column must have no leading comma. A test should generate from a mix of String and non-String columns and check that the implementation's getters match the declared parameters in count and order, plus the empty case.